The composable screens get their localized text and close their layout groups through a helper class called `we.a_2`. The name says nothing about what these calls do, so anyone reading the filter sheet, payment sheet, date picker and similar screens has to dig into the helper to follow the code. I want every one of these call sites to go through one clearly named shared string-resources helper in the app's api package. Screens must behave exactly as before: the same strings, the same sections shown, and the same composition structure.

In this file, `we.a_2` is used in several ways. `g(context, "context", resId, "getString(...)")` returns a resolved string, such as `clearAll`. `h(composer, key, context, resId, "getString(...)")` takes a composer and an integer key before resolving a string. That is probably a group start followed by the lookup, and the `composer.q(false)` calls later in each branch rely on it. `s(composer, true, true, true)` closes the clear box, the weighted row and the header row. Elsewhere, `i` resolves a string whose caller then checks it with `oi.k.d`, and `c(key, composer, false)` produces something that gets thrown. None of this can be guessed from the name `we.a_2`, and it is unclear why the class carries that name at all.

The cleanest fix is to point every call at `app.api.StringResources` and keep the method names and argument lists exactly as they are. I could split the composer-closing calls (`s`, `c`) into a separate helper from the string lookups. That split would force me to re-check every group boundary, and the comments in this file warn that the `h` openings and the `composer.q(false)` closings must stay paired across the `simpleRequests`, `loading` and advanced branches. Moving the whole helper as one unit keeps that pairing intact. The name fits `s` and `c` less well, but the risk is much lower.

The details that must survive are the group keys, such as -809454788, -807833023, -807229577 and -801342057, and the boolean pattern passed to `s`. In this file that is three trues. `UserRightsContent` passes true, true, false. If either of these shifts, composition can mismatch groups. The conditional sub type row, shown only when `requestType` is non-null, uses `h` inside that condition, so its open and close must stay in the same place.

The same swap has to happen in every other screen that uses the helper. That includes the payment sheet, the download debug notices, the date picker title and apply text, the form section header and its throw, the request and meters search placeholders, and the user rights text. More files are affected beyond those. Afterwards I need to search the project for any remaining `we.a_2` reference. Whether the old class can then be removed still needs a look.

A test should render the filter content in each of the three states: simple requests, loading, and advanced. It should check that the expected strings appear, such as the clear-all label, the loading text, the creation period label, and the sub type label once a request type is set. It should also confirm that composition finishes without a group imbalance. The same kind of smoke check on the other converted screens would show that their text is unchanged.